When a user picks remote authentication on the certificate issuance method screen, the flow goes straight into online authentication, even during a certificate issuance session. Issuance has to be paid for first. In an issuance session, the remote option should lead to payment, with issuance carrying on after payment. An eKYC session should still go straight to online authentication.

Right now onRemoteClick in IssueCertMethodActivity always calls startOnlineAuthentication(this, null), whatever kind of session MSAU holds. That skips payment whenever the user is issuing a certificate. The fix is to branch on MSAU.getInstance().getMsauSession(). When it equals SessionType.ISSUE_CERT, I start PaymentActivity and return. Any other session, eKYC included, keeps the current call. I put the check at the click rather than inside startOnlineAuthentication, because that helper is probably called from other places too, and it should stay unconditional there. PaymentActivity is supposed to resume the flow once payment is done. I still need to check that it really continues into online authentication and that it is registered in the manifest. The in-person button is not part of this.

A test should check both branches. An ISSUE_CERT session should launch PaymentActivity and must not start online authentication. An eKYC session, or any other session, should start online authentication directly as before. A null session should fall through to the old path, which the equality check already does.